The test helpers can tap a whole list row, but a test cannot reach a view inside a row, such as a copy button. The consultant invite-code test needs to tap a row's copy control, then check the toast and the clipboard contents.

Today tapRow in TestLogin does everything in one go. It measures and lays the RecyclerView out at 1080 by 1920, finds the view holder for the adapter position, calls performClick on its itemView and then idles 300 ms. Tests get no handle on the row view itself. The new proxy test needs to tap R.id.tv_copy inside the first plan row, and then tap the row to open the buyers screen. Without layout, findViewHolderForAdapterPosition probably returns null, so the layout step has to be shared.

I'll pull the layout-and-lookup part out into a public helper, row, that returns the itemView. tapRow then becomes a call to tap on that view. I'm assuming the existing tap helper clicks the view and idles as the old body did, but I still need to check that before relying on it. Callers can then findViewById on the returned row and pass the child to tap. A test should pin down that tapping the copy child shows "已复制到粘贴板" and puts "AB12" on the clipboard, and that tapRow still opens BuyCourseActivity.